Two tests in the IR remote job suite, the air-conditioner one and the fan one, both walk the same route from the home screen to the A1 gateway's brand list. Each spells out the same four steps: open the add-device list, tap the catalogue entry, wait for the gateway chooser, pick the second row and press next. Because the route is copied, any change to the flow has to be made twice and the copies can drift. I want that route written once and shared, with both tests behaving exactly as they do now.

Right now j22_addAirConditionerByBrandGroupsAndAutoMatch and j22_addAFanToTheA1GatewayByItsBrand each do the same thing to reach the A1 gateway. They call run.openAddDeviceList(), then tap the catalogue entry by text in R.id.tv_position ("空调" in one, "风扇" in the other). Then they wait for ChooseA1AddDeviceActivity, tick the checkbox on row index 1 of R.id.rv_device_number, and press R.id.bt_next. The only difference between the two is the entry text. The class already has static route helpers such as addFromCatalogue, so a small static helper that takes the AppRun and the entry name fits the existing style.

I won't reuse addFromCatalogue. By its doc comment it goes to the first gateway and then picks a brand, while these tests need the second row, the A1 gateway, and they pick their brand on screens that differ (AirListActivity and FanListActivity). So the new helper stops after bt_next and leaves each test to wait for its own list activity. It also returns nothing, because the callers keep using their own run. Unlike addFromCatalogue, it will not call DeviceJobsTest.backToMain first. Both tests open the add-device list directly inside withRemotes today, so adding that call would change their behaviour.

Nothing outside this class needs to change. The two tests are themselves the check: each should still land on its brand-list activity and pass as before. If the A1 gateway ever moves from the second row, the index now has to be fixed in only one place.